The system-entity service is being moved onto a newer Spring Data release along with the rest of the public services. Its paged queries still build their sort order with the old `Sort` constructor, which the newer API no longer supports, so the service does not build cleanly. The ISV lookup filtered by name also gives wrong results: the ISV id and the name reach the repository in the wrong order. The service should work on the new API, keep every paged listing sorted by `tabindex` ascending with 1-based pages, and return the ISV's systems that match the given name.

Four methods in this service page over `SystemEntity`: the type-and-name search, the plain listing, the search by Chinese name, and `seachByIsvGuidAndName`. Each one turns the 1-based page into a zero-based index, treating anything below 1 as the first page, and sorts ascending on `tabindex` by calling `new Sort(Sort.Direction.ASC, "tabindex")`. On the Spring Data version we are moving to, that constructor is no longer the supported way to build a sort. `Sort.by(direction, properties)` is the replacement and produces the same order. The other service classes in this upgrade get the same treatment, along with `findById(...).orElse(null)`, `deleteById` and `PageRequest.of`. This file already uses `PageRequest.of`, so only the sort construction changes here.

The second problem is in the ISV name lookup. When the earlier branch doesn't return its own list, the method ends with `systemEntityRepository.findByIsvGuidAndNameLike(name, isvId)`, and a comment describes that (name, isvId) order as if it were intended. A derived query named `findByIsvGuidAndNameLike` binds its parameters in the order of the method name, IsvGuid first and then Name. As written, the ISV id is being used as the LIKE pattern and the name as the guid. That probably explains why this path returns nothing or returns the wrong rows. I still need to check the repository declaration to confirm its parameter order. If it matches the method name, the fix is to pass `isvId` first and `name` second, and to delete the misleading comment instead of rewording it.

I considered a few alternatives. I could build a single shared `Sort` or `Pageable` helper for the four methods, but that goes beyond a drop-in migration and would differ from how the sibling services are being updated. I could also rename the repository parameters to match the call, but that would leave the method name lying about what it filters on. The narrow edits keep the page arithmetic, direction and sort property exactly as they are.

A test should check that each paged method still asks for the zero-based page, so page 0 and page 1 both map to index 0, with `tabindex` ascending. It should also check that the ISV name search passes the ISV id as the guid and the name as the pattern, so that only that ISV's systems with matching names come back. Any other callers of `findByIsvGuidAndNameLike` are worth a look for the same swap.